The document upload tests each stitch together sign-in, upload setup, hand-started services and activity relaunches by hand. That makes them long and brittle. They should instead drive the app through the shared step scripts used elsewhere. The cancel test also has to catch the upload while it is still running.

Today the cancel test calls DocumentSteps.uploadCertificate on AppStart.signIn(), which signs in, opens the upload, titles it "Barista course" and picks the file in one go. The sibling tests now run the same flow as a step script through StepRunner, including a `file` step. They pick up the resulting activity from runner.activity, so I want this test to start the same way. The catch is that after a `file` step the runner starts the requested service and lets it finish, and this test needs the upload still running so it can read the notification and fire its cancel action.

So I run the script only up to the sign-in and upload-course steps and take the activity. Then I call DocumentSteps.pickFile directly, which probably leaves the service start pending for shadowOf(application) to peek. I add a comment explaining why I stop short of the `file` step. The test should still pin down that the notification names the document and that its cancel action stops the upload.